In BorderLayout, setProgressValues takes three parameters named i, i2 and i3. Callers and readers cannot tell which value drives the corner, space or size seek bar without opening the method body. The parameters should have descriptive names so the order is clear. Behaviour must not change.

Right now setProgressValues(int i, int i2, int i3) sends i to seekBarCornerBorder, i2 to seekBarSpaceBorder and i3 to seekBarSizeBorder. It then logs each one under the tag as "corner = ", "space = " and "size = ". The mapping is only visible inside the body, so a caller passing three ints can easily swap them. I'll rename the parameters to corner, space and size. That matches both the seek bars they feed and the labels already used in the log lines.

This is a pure rename. The order, the setProgress calls, the log text and the closing ">>>>>>>>>>>>>>>>>>>>>>>>>" line all stay the same. Because Java parameter names are not part of the method signature, callers need no change. I'm not wrapping the values in a holder type or splitting this into three setters, because that would touch every call site for no behavioural gain. There is nothing new to test. Any existing check should still confirm that each seek bar receives its matching argument.